Five screens and fragments have data-binding layouts and generated binding classes, but the central mapper that turns a layout id and view tag into a binding object has no entry for them. These are the model detail activity, the sort-name activity, the ranking item fragment, the message center fragment and the header of the selected-moment list. Inflating any of them through the data-binding utilities therefore does not produce their binding, so the screens cannot use their bound views. The mapper should recognise all five layouts and return the matching binding. Like every other entry, it should reject a view whose tag does not match.

The mapper's `getDataBinder` switches on an integer layout index. Each case checks the view's tag against a string of the form "layout/<name>_0". On a match it constructs the matching `...BindingImpl`; otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The switch jumps from one known case to the next in a few places: there is nothing before 67 (activity_model_intimate), nothing before 130 (the submit-skill-certifition layout), nothing at 229 or 230 before 231 (fragment_mine), and nothing before 257 (fragment_selected_recommend). Those holes are exactly where the five missing layouts belong in alphabetical order. A lookup for any of them falls past every case and probably returns null, so callers get no binding at all.

The fix is to fill each hole with the same shape as its neighbours. Index 66 maps to activity_model_detail, 129 to activity_sorte_name_layout, 229 to fragment_item_rank, 230 to fragment_message_center_layout and 256 to fragment_selected_moment_header. Each new case needs an import for its Impl class alongside the existing alphabetical import block. The binding classes have to exist with those exact names and a constructor taking the component and the view. I also need to check that the integer constants feeding the switch really have these values, and that any reverse tag-to-id lookup elsewhere in the file gains the same five entries.

I could write a generic lookup instead, such as a map from tag to constructor, to get rid of the long switch. The surrounding code is a plain per-layout switch, though, and it already mixes three layout styles: braced blocks at deeper indentation near the top, braced blocks with shallow indentation further down, and unbraced cases around the selected-moment entries. I match whatever style the adjacent cases use so each insertion reads like its neighbours. Restructuring the whole mapper for five entries would be a much larger and riskier change than the problem calls for.

The tag strings need care. The sort-name layout is spelled "sorte", and the tag check compares the literal layout name. If I "correct" the spelling in the tag alone, the lookup will always throw for that layout. I leave a comment saying so, in the same spirit as the existing note on the "certifition" case right after it. Every tag ends in "_0", which matches the other entries. None of these layouts appears to have alternate configuration variants needing "_1" or similar, but that is worth confirming against the resource folders.

Other binding classes are being regenerated at the same time. For example, the persinal material layout binding gains four `RelativeLayout` fields, and its view-id indices shift from 3 onward. That work stays inside the binding and its Impl. The mapper only calls the constructor with the component and view, so it should not need changes for that layout. I still want to confirm it compiles against the new constructor signature.

A test should inflate each of the five layouts through the data-binding utility and assert that the returned object is the expected Impl type. This pins down both the index and the tag. A second check should pass a view carrying a wrong tag for each index and expect the `IllegalArgumentException` with the "The tag for <layout> is invalid" message. The neighbouring entries at 67, 130, 231 and 257 should still resolve unchanged.